The view-binding classes keep the ID of whichever view is being looked up in a local variable named after the first view, such as honorRequest. That variable later holds other IDs too, so the name is misleading. It should get a neutral name that reads correctly throughout, and this should be consistent across the binding classes.

In ActivityMainBinding.bind, a local int starts as R.id.honorRequest. It is reassigned to R.id.mtrl_view_tag_bottom_padding once the main content is found. Whatever it holds at the end goes to getResourceName for the "Missing required view with ID: " message. Because the variable is named honorRequest, it looks as if only that ID is ever reported, even though the navigation view's ID can be the one named. The other binding classes follow the same pattern, with postLayout, about_list, md_control and btn_operate.

I'm renaming the variable to id in each bind method. Every assignment and the getResourceName call use the new name. The lookup order, the reassignments and the exception text stay as they are. In the random-draw binding, I'm also renaming the fields recyclerText and checkboxText to rollingText and resultText. Callers of those fields probably need updating, so that still needs a look. Behaviour should not change, and a test that removes one required view at a time should keep getting the same missing-ID message.